The home "major" item layouts (video, lesson, web and guide) use generic view IDs such as `title`, `image`, `description`, `star`, `step` and `lottie`. The same names repeat across several layouts. That makes views hard to tell apart in layout inspection, UI tests and any code that looks views up by ID, and it invites clashes when layouts are combined. Each of these layouts should have IDs that are unique to it and name the layout they belong to. The home nods list must still show every item type exactly as it does today.

`HomeNodsAdapter` has four view holders, `VideoViewHolder`, `LessonViewHolder`, `WebViewHolder` and `GuidPostViewHolder`. Each one takes its views from the generated binding: `HomeItemMajorVideoBinding`, `HomeItemMajorLessonBinding`, `HomeItemMajorWebBinding` and `HomeItemMajorGuidBinding`. The binding property names come straight from the XML IDs. Today they are `title`, `image`, `description`, `lockImage`, `star`, `step`, `lottie`, `guidImage`, `guidUnit` and `guidTitle`. Some of these are generic and shared across layouts, which is what the task is about. Once the IDs in those layouts are renamed with layout-specific prefixes, the old binding properties no longer exist. The adapter will not compile until every holder points at the new names, such as `homeMajorVideoTitle`, `homeItemNodLessonIV` and `homeItemNodGuidTitle`.

I keep the adapter's field names (`title`, `cover`, `desc`, `stars`, `stepView`, `animation` and so on) as they are and only change what they are initialised from. The `bind` logic, including the blanking of fields when `data.detail` is null, stays untouched. This keeps the change mechanical. I could add aliases or look views up by hand with `findViewById`, but that would defeat the point of view binding and hide the rename rather than finish it. `LessonViewHolder` still reads `view.head`. I am leaving that ID alone, but I should check that it does not clash with anything in the other layouts.

Beyond the layout XML itself, I need to search for other uses of the old IDs. That includes constraint references inside the same layouts, any other binding users of these layouts, styles and UI tests. Any missed reference inside the XML breaks the layout quietly rather than failing the build.

A test should render each of the four item types through the adapter. It should confirm that title, cover and the other fields are filled from a detail. It should also confirm that they are blanked when the detail is null, so nothing from a previous nod shows in a recycled holder.